The landlord complaint list breaks when the server reply has no "result" array: reading it throws instead of just showing no rows. Also, when the network request fails, a toast appears but the loading view never shows an error state. The list should handle a missing array without crashing and show a tap-to-refresh error on failure.

In the response parsing, `jsonObject.optJSONArray("result")` returns null when the key is absent. The loop then calls `arr.length()` and throws a NullPointerException. Nothing here catches it, though the finally block still resets `isLoading`. Since `optJSONArray` is already used here, a missing array is expected input and should not be an error. I'm putting the null check into the loop condition rather than returning early, so `maxPage` is still read and the code after the loop runs the same way for an empty array and a missing one. A test should feed a response with "MaxPage" but no "result" and check that no rows are added, nothing throws, and `isLoading` ends up false.

In the network error callback, the code calls `onLoad()`, clears `isLoading` and shows `Ctoast.showNetWrong()`, but `loadingView` is left as it was. The user can end up stuck on a blank or spinning view. I'm adding `loadingView.showWrong("读取数据出错，请点击刷新。")` so the error is visible and offers a retry. Whether tapping it actually reloads depends on how `loadingView` is wired elsewhere, which still needs a look.